The dialog click listeners across the app disagree on which method they implement: onButtonClick, onClick, onDialogButtonClick. They cannot all satisfy one shared listener interface, so the code does not build. I want every dialog listener on one agreed callback so the message dialog can report taps the same way everywhere.

NoticeDialogListener implements DialogClickListener, but its method is onButtonClick. Other listeners use onClick or onDialogButtonClick for the same job. The interface in com.elnetec.view now declares a single onDialogClick(MessageDialog, int). MessageDialog dismisses itself on a tap and then calls that method with the button index from the view's tag: 0 for the first button, 1..n for extras. So every implementer has to rename its method to onDialogClick. I keep the bodies as they are. In this class that means every press still marks the message read through updateStateById with "1" and clears dialogShowing and currentMessage.

The UpdateManager import also has to move from com.ixrozo.lib.helper to com.ixrozo.lib.update, probably because that class now lives in the update package. I rename rather than add aliases or keep the old names, since one method makes the interface easy to implement. The other files that probably still need a look are any remaining DialogClickListener implementers and whatever constructs MessageDialog. A test should check that a tap on button 0 reaches onDialogClick with index 0 and marks the message read.